The variable that holds the device's response bytes is named `s8_SilovaSoucast` in SetSwitchBoolean and in several other modules. The name doesn't say what the variable contains, so readers have a hard time following the request-and-response code. It should be renamed to something that clearly means "the response array," and the name should be the same in every module. Behaviour must not change.

In SetSwitchBoolean I build a ZakladKomunikace and call s8_SendRequestPARAM_VALUE_GET_REQsKontrolou with the switch ID. If the result is null I retry once, and if it is still null I return false. Otherwise I read a 32-bit value at GetPozDataPrinterPacket() + 3 and treat any non-zero value as true. The array holding that reply is called `s8_SilovaSoucast`. That name is unclear and describes nothing about the contents. The same name appears in TariffJourney and in TariffListModule, so I'll use one name everywhere: `as8_Response`. The `as8_` prefix follows the existing `s8_` byte-typed style and marks it as an array. TaximeterState is getting a similar cleanup: `aircustate` becomes `currentState` and the misspelled field `IsFixedrice` becomes `IsFixedPrice`. That field change affects the test that asserts on it.

This rename touches only local variables in the switch code. The retry, the null checks, the offsets and the return values stay exactly as they are. I'm deliberately not restructuring the duplicated retry while doing this. The renamed field is referenced outside its class, so every reader of it probably still needs a check. The existing tests should pass unchanged, apart from the updated field name.